The local video playback screen, which plays a clip alongside its recorded GPS route on a map, is fragile. Loading a second track stacks another route line and car marker on the map. A track with a single point crashes it. A clip with no readable duration, or a zero duration, crashes it when playback moves. Leaving the screen leaves the marker animation running and the video player alive. Opening another clip leaks the previous player. The screen should show only the current route, tolerate short or odd tracks and clips, and clean up fully when closed.

Today every time the map becomes ready, loadMap adds a polyline from rectOptions and a car marker, and the comment by getMapAsync says as much: each call adds another. Nothing removes what the earlier track drew. When a new track file is parsed, listOfPoints, pointIndex and rectOptions are rebuilt, but mPathPolygonPoints and mIndexCurrentPoint are not reset. The old path points therefore stay in the list the animation walks, and the index keeps its old value. loadMap then unconditionally calls animateCarMove with mPathPolygonPoints.get(0) and get(1), so any track with fewer than two path points throws.

The lifecycle cleanup is also thin. onDestroy removes only runnable from the handler field. animateCarMove and animateCarTurn each make their own local Handler, which shadows that field, so the move/turn chain they post is never cancelled and keeps touching the marker after the activity is gone. The SimpleExoPlayer is never released in onDestroy. playVideo also builds a fresh player each time without releasing the one already held.

Two arithmetic spots crash on bad input. The position listener computes pointIndex as listOfPoints.size() * position / seconds, and seconds comes from getDuration. In getDuration, extractMetadata can return no value. Long.parseLong then throws NumberFormatException, and because release is only reached on success, the retriever is also left open.

My plan is to clear the map at the top of loadMap so each load shows exactly one route and one marker. The alternative is to keep references to the polyline and marker and remove them one by one. That is more bookkeeping, and clear() matches the intent here, though I should check that nothing else is meant to persist on this map. I reset mPathPolygonPoints and mIndexCurrentPoint alongside listOfPoints when parsing, and I start the animation only when there are more than one path point. listOfPoints.get(0) is still read for the camera, so at least one point is needed. The "no lat lng" branch probably covers the empty case, but that is worth a look. For the animation, I drop the local handlers and lazily create the field handler in both animate methods. Then onDestroy can call removeCallbacksAndMessages(null) and cancel the whole chain, plus runnable, in one place. That is simpler than tracking a list of per-call handlers. onDestroy and playVideo both release any existing player.

For the duration, I wrap the retriever in try/finally so it is always released, and I treat a NumberFormatException as a zero duration. setDataSource failures still escape through @SneakyThrows as before, but now after release. In the listener, a non-positive seconds yields index 0 instead of dividing. The comments next to setUpMapIfNeeded and the pointIndex formula describe the old requirements and need rewording to match.

Tests should cover several cases. Loading two tracks in a row should leave one polyline and one marker. A one-point track should draw without throwing and without animating. A clip whose metadata lacks a duration should make getDuration produce zero, and seeking on it should give pointIndex 0. Destroying the activity mid-animation should stop any further marker updates and release the player. Calling playVideo twice should release the first player.